If the user backs out of the splash screen or closes it before its timer runs out, the next screen still opens a moment later. Leaving the splash early should stop that pending screen from appearing, so the app doesn't pop back up unexpectedly.

Right now performTask calls getAppData and then posts a delayed Runnable on a fresh, anonymous Handler. That Runnable probably starts the next screen once the splash delay has passed. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed early, for example by Back, the callback still fires and launches the next activity against a dead splash.

I'll keep the Handler in a final field, splashHandler, use it for the delayed post, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything is simpler than holding the Runnable, and it covers any other post made on the same handler. I'm choosing onDestroy over onPause or onStop because the permission dialog and other interruptions can pause or stop the splash without the user leaving for good. Cancelling there would leave the user stuck on the splash. A test should press Back during the delay and confirm that no next activity starts. It should also confirm that normal waiting still navigates.